For ConfiguracionDeRedSocialDAO, a saved social-network configuration is lost in a HashSet or HashMap when its title, URL or CSS classes are edited. Its hash should stay stable once the entity is persisted and agree with equality by id. Unsaved instances should still hash by content. The note on the many-to-many mapping should also stop claiming a full cascade.

Right now hashCode always mixes titulo, url, claseCSSDelBoton and the fourth text attribute into super.hashCode(). Editing any of them moves the object to another bucket, even after it is persisted. Equality for persisted entities is probably by id, as in the sibling DAOs that compare with igualPorId once both sides are saved. If so, two equal rows can hash differently, and a renamed row becomes unreachable in its set. The fix that fits the existing shape is to return the inherited hash early when estaPersistido() is true. That hash probably depends on the id. The field mixing stays only for unsaved instances. I am not dropping the fields entirely, because equal unsaved drafts should keep hashing alike. The same guard goes into the other DAOs that use this pattern.

The mapping annotation already lists PERSIST, MERGE, REFRESH and DETACH, plus Hibernate SAVE_UPDATE, so there is no remove cascade. The comment saying "full cascade" is wrong and needs correcting. I leave the annotation itself alone.

Tests should pin down three things:
- A persisted instance keeps its hashCode after its text fields change.
- Two persisted instances with the same id but different fields hash alike.
- Unsaved instances still differ when their fields differ.